In My Collect, deleting the song that is currently playing, when it sits in the last row, leaves the list's play-state tracking broken. Starting another song afterwards then fails to show its playing indicator, or errors out. Deleting a row should leave play-state consistent, so the next song started shows as playing.

MyCollectListAdapter keeps parallel isClick and isPlay lists plus a lastPlay index. The delete path removes the entries at posstion but never touches lastPlay. If the playing row was the last one, lastPlay now points past the end. The next start call does isPlay.set(lastPlay, false), and goneMusicPic does the same without checking. Deleting an earlier row also leaves lastPlay one too high. So on delete I reset lastPlay to -1 when the removed row was the playing one, and decrement it when the removed row was before it. I guard goneMusicPic against -1. I also call notifyDataSetChanged before the early return when the same position is started again, so its indicator refreshes. The start path probably already treats -1 as "nothing playing", but I still need to check that.

The test collects two songs, starts row 1, deletes it, and starts row 0. It then waits for row 0's iv_miusc_state to become visible.